The lazy-list item content classes, TicketPriceItemContent among them, type their composer parameter as the opaque `q_2` from `androidx.compose.runtime`. That type name says nothing about what the parameter is. It also keeps these classes out of step with the rest of the Compose code. Readers and tooling should see the real Compose `Composer` type in these signatures. Rendering behaviour must not change.

Right now TicketPriceItemContent implements `ComposeFunction3<LazyItemScope, q_2, Int, Unit>`. Its `invoke`, `invoke1` and `invoke2` all take `q_2` as the composer. Because `invoke` picks `invoke2` whenever `variant != 0`, the same type runs through every branch. The bodies only call members on it, such as `composer.B()` in the skip check `(changed and 17) == 16`. So the fix is a type rename in the class's generic argument and the three signatures, plus swapping the `q_2` import for `androidx.compose.runtime.Composer`. I keep the other imports and the logic as they are. Renaming only this class would break the assignment wherever these contents are handed to a lazy list. So the sibling item contents have to move together. That means TicketCarItemContent, TicketSeatsItemContent, FreeLabelItem, BonusItem, LazyItemContent and PagerItemContent. ItemsContentLambda also needs its alias interface `p_2` replaced by `Function4`.

I'm not adding a typealias from `q_2` to `Composer` as a bridge. That would keep the unclear name alive. The rename is mechanical, and a one-pass sweep is cleaner. Before dropping `q_2`, I still need to confirm that `Composer` provides the `B()` member the bodies call. A test should confirm the project compiles. It should also check that variant 0 and a non-zero variant such as 1 still render PriceInputField and PriceOfferField respectively, and that the `changed = 16` skip path still works.